The join point built for Ruzlvy24Activity's onCreate reports a declaring type in the com.lordelor.cy.ui.jxrhsw22 package, which is probably not where the activity lives (apparently demo25). Aspects that log or match on onCreate see the wrong class name. The join point should report the activity's real fully qualified name.

The static initializer creates a Factory with "Ruzlvy24Activity.java" and Ruzlvy24Activity.class, then calls makeSJP for "method-execution" with a method signature. That signature has modifiers "4", the name onCreate, a Bundle parameter named savedInstanceState and a void return, and makeSJP is given line 16. Its declaring-type string is still com.lordelor.cy.ui.jxrhsw22.Ruzlvy24Activity. Any advice that reads the signature's declaring type name gets that jxrhsw22 name. The file name and class are already right, so only the declaring-type string is wrong.

I'll change that string to com.lordelor.cy.ui.demo25.Ruzlvy24Activity and leave the modifiers, parameter, return type and line number as they are. Building the name from Ruzlvy24Activity.class.getName() would avoid this drift, but the sibling activities in the same package (Reornb1Activity, Rdbkvh7Activity) also hard-code the literal and get the same correction. Keeping the literal keeps them consistent. A test should check that the static part's declaring type name equals Ruzlvy24Activity.class.getName() and that its method name is onCreate.